The moment-publishing screen no longer builds against the app's current shared helpers. The config store, event bus, main-thread handler, network scene queue, emoji parser and confirmation dialog all have different method names now, so the screen can't be compiled or tested. Separately, taking a photo from this screen hands the camera app a raw file path, which newer Android versions refuse. The "at least N characters" check on the publish button also looks at the wrong field. The screen should compile, publish text, pictures and videos as before, and let users take photos with the camera.

This activity talks to a lot of shared code: ConfigStore for limits such as MOMENT_AT_MAX_SIZE and the video duration and size bounds, AppContext for a handler that posts to the main thread, NetSceneQueue to run the publish, forward and video scenes, EmojiParser to turn stored text and links back into displayable text, CustomDialogFragment for the delete and exit confirmations, and EventManager to broadcast ON_SHARE_RESULT. All of those calls use names the helpers no longer offer. TGTToast, for example, already posts through AppContext.getInstance().getMainHandler(), not getHandler(). The fix is mostly mechanical: getIntOrDefault becomes getInt with the same key and default, getHandler becomes getMainHandler, doScene becomes enqueue, parseText becomes parse with the same four arguments, setDialogTitle and setDialogContent become setTitle and setContent, and EventManager.send becomes EventDispatcher.dispatch.

I want these to be pure renames with no change in behaviour, so I keep every key, default and argument exactly as it is. The defaults of 2 and 10 seconds and 50 for size, and 5 mentions, stay as literals at the call sites. The fallback comment in openVideoRecord still holds because non-positive values still fall back to 10 for the maximum. I could instead add old-name shims to the helpers, but that leaves two spellings of every call across the project. Moving this caller to the current API is cleaner. I still need to confirm that ConfigStore.getInt really returns the default when a key is missing, as getIntOrDefault did. Otherwise the video limits could silently become 0, and the min <= 0 guards would start firing.

The publish button's length check compares against minWordNum but exempts a mode value of 7 through publishMode. The field the rest of the screen uses to say what kind of post this is is probably publishType, so the check should read that. Otherwise, type 7 posts that legitimately have no text would either not compile or be blocked by the "至少输入N个字" toast.

The camera path is a real behaviour problem. openCamera puts Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT. On API 24 and up, a file:// URI crossing into another app throws, so the photo never gets taken. I'll hand the camera a content URI from the support FileProvider using the authority com.tencent.gamehelper.xw.fileprovider. That only works if the manifest declares a provider with that authority and its paths cover the directory cameraFile lives in. I need to check both, or getUriForFile will throw IllegalArgumentException. The result handling can keep reading cameraFile directly, since the camera writes through the URI into that same file. The camera app may also need write permission on the URI. Whether the intent should carry the grant flag, or rely on EXTRA_OUTPUT's implicit grant, is worth a look on older devices.

Nothing else in the flow should move. hideProgressAndEnable still posts to the main thread, the upload Success callback still handles a null file list by re-enabling, and the share success path still sends success true with shareType 8 before the toast.

For tests, the screen-level test should drive the whole thing. It should type text, tap emoji items, and check that the delete key removes a whole emoji. It should pick from the album with the 9-picture cap, and take a photo with CAMERA granted and a resolvable capture activity. It should assert that the capture intent's EXTRA_OUTPUT is a content URI rather than a file URI, then publish and check the scene is queued. Separate cases should cover the video duration and size limits with the defaults, the minimum-length toast versus type 7, and each confirmation dialog's title and content text.